The company count provider no longer builds against the rest of the app. Other parts have moved to RxJava 3 and renamed the count interface, the card events and the database helper access. The company list's count, the number of distinct companies on the user's cards minus the user's own company, has to keep working. It should recount when cards are created, updated or removed, and stay put on the initial event and exchange-date changes. Other code, such as sync, should also be able to read the count directly without subscribing.

Right now CompanyCountProvider implements CountObservable<Int> with a `value` property and builds its stream on the old RxJava Observable. It uses `startWith(Unit)` and a `Schedulers.newThread` property from app.scheduling. It filters card events through `observe2`, whose `when` names CardEvent.ExchangesDate, Reset and Added. The query reads the database through `dataSource.dbHelper.getDatabase()`. Every one of those names has changed elsewhere. CountObservable is no longer generic and exposes `getValue()`. The sqlite CardEvent has ExchangeDate, Removed and Created. The DAO offers `databaseHelper.database`. The list sources already import io.reactivex.rxjava3.

I'll switch the imports to the rxjava3 Observable and Schedulers, calling `Schedulers.newThread()`. I'll use `startWithItem(Unit)`, because RxJava 3 renamed the single-item startWith. I'll import `filterRecords` under the alias `observe2` so the filtering call site stays as it is instead of renaming it. `value` becomes an overridden `getValue()`, and the map inside the stream calls it. I'm treating Reset as now being Removed. That keeps the same split: Initial and ExchangeDate cause no recount, while Removed, Updated and Created do. The `when` has to stay exhaustive over the new event set, so any extra event type would show up at compile time. `applySchedulers` probably needs to accept an rxjava3 Observable, and that still needs a look. The query also depends on `findMyPerson(false).lowestDisplayOrderCard`, so the person class has to expose that card.

A test should check three things. Subscribing emits an initial count. Created, Updated and Removed events each trigger a fresh count, while Initial and ExchangeDate do not. Because of `share()`, several subscribers see one chain. A direct `getValue()` call should exclude the user's own company when its id is non-empty, and count every distinct company otherwise.